The account security screen's reset-login flow no longer compiles now that the shared core types have moved to Kotlin. The callback base is now an interface rather than a class, and the view model must build cleanly against it while keeping the same toast behaviour.

Today `AccountSecurityVM` creates `getResetLoginCallback` by subclassing `OmniCallback<OmniResetResp>` with a constructor call. `OmniCallback` is now a Kotlin interface, so that call is invalid and the object must implement it directly. `OmniResetResp` also loses its `internal` modifier, which lets it appear in the public callback and service signatures. `onSuccess` stays as it is: it posts `data?.result` to `showToast`, and that value may be null.

The request block inside `sendViewModelRequest` calls `getAccountApi()?.resetAutoLogin(...)`. That probably gives a nullable result, which the migrated helper's block type likely no longer accepts. I could make the helper accept nullable types, but a missing API is a setup fault and should not pass quietly, so I use `!!`. A null API then throws a NullPointerException, just as a null `accToken` already throws an IllegalStateException through `checkNotNull`. I still need to check that `sendViewModelRequest` catches these exceptions and passes them to the callback's failure path instead of crashing.

Tests should pin down three things. A successful response posts its result text, and a null response posts null. A missing account API surfaces as a failure and does not end silently.